The community tests check that a submitted company listing, legal-aid application, event signup or supervision report reaches the server. They never check that it then appears in the user's own list under 我的. A broken "mine" screen would pass unnoticed. The tests should confirm each new record shows up there.

Right now the company test posts a listing and checks the stored record on the server: state 0, two banners, and banner URLs that are served back. Then it moves on to the street publishing it. Nothing opens the user's own screen, so the round trip from posting to seeing it under 我的 is untested. The same gap exists in the legal-aid, event and supervision tests, so I want one shared helper in CommunityTest. It starts a given "mine" activity with the "name" extra set to 我的 and waits until its texts contain an expected string.

For companies the screen is MyFaBuActivity and the text is the name, 清河便民超市. I assert it right after the server-side checks and before the state changes to 1. That pins down that the user sees the record while it is still unpublished. I use a wait rather than a single read because the list probably loads asynchronously.